The Asian-odds change list shows each change time with a 12-hour clock and no AM/PM marker. That makes afternoon and morning updates look the same and hard to tell apart. The rows should show the time on a 24-hour clock, matching how the other match times are shown.

In AsianOddsAdapter2.getView, the last row passes the "初赔" pattern to FormatUtils.formatDate. Every earlier row passes "MM-dd hh:mm" along with getCompanyId(), which holds the change time in unix seconds. With the pattern string being a SimpleDateFormat-style one, "hh" is the 1–12 hour with no am/pm field. So 14:05 prints as 02:05, and the odds history becomes ambiguous. The fix is to use "HH" so the hour runs 0–23.

Changing FormatUtils itself would be wrong, because it takes the pattern from the caller. I fix the pattern at the call site and update the comment above it to say "HH". DxpOddsAdapter2 has the same "hh" pattern, so it needs the same change. A test should format a fixed afternoon timestamp through these non-final rows and expect a 24-hour hour value. It should also check that the last row still gets "初赔".